When going back out of a pushed screen in a tab, such as profile settings, the screen is only hidden and stays in the fragment manager. Stale screens pile up and keep their state around. A popped screen should be gone for good once the user navigates back.

In BaseTabController's back handling, the code pops the previous fragment off the stack. It calls onBackPressed on the current one while it is still attached, then detaches it in a transaction and attaches the popped fragment. Detach keeps the fragment registered with the FragmentManager, so a screen the user has left, like ProfileSettingsFragment, lingers in getFragments() even though nothing can ever return to it. Detach suits tab switching, where the fragment comes back. It is wrong for a pop, where the fragment is discarded. So I use remove in that one place and keep the order of notifying first, then swapping. Other uses of detach for tab switches probably stay as they are, but they are worth a look.

In MainScreenTest, once navigation has returned to FriendsAllPagerFragment, I check every fragment in main's support fragment manager. I assert that none is a ProfileSettingsFragment, before the test moves on to the map tab.